The choice picker dialog still builds its list with the old model and renderer types and asks the model for its size in an old way, so it no longer fits the reworked list component. Popup choice groups need a working picker whose rows can be tapped and sized.

Right now the picker wraps the choices in an ItemListModel and renders rows with a ChoiceCellRenderer. When it works out the dialog height, it multiplies the renderer's component height by getModel().getSize(). The reworked list component takes an ItemList as its model, counts rows with getCount(), and draws each row through a CellRenderer. PopupChoiceGroup now lays out its inline radio buttons in a plain Container, so the ItemList name is free to mean the list model. I'd rather move the picker onto that one model type than keep an adapter around the old one. That way the list and the dialog agree on the row count.

The height code still casts the renderer to Component, so ChoiceItem has to be both a Component and a CellRenderer, and it has to keep the multiSelect flag. Other users of the old names probably need the same update.

A test should open a single-choice group, tap a row by its height (list height divided by getCount()), and check that the label updates and the form comes back. It should also check that Back leaves the value unchanged. For multiple choice, it should check the "N items selected" text and that Back restores the ticks.